The opcode-based supplier in the dispatch package still pulls in the InMobi SDK and a set of audio holder classes. It does this only to serve opcodes 0, 1 and 8 and above, and the default branch. Nothing that builds this supplier probably asks for those opcodes, but the references keep those dependencies tied to the dispatch code. I want the supplier to depend only on what it actually serves: fresh maps, Unit results, the video player audio manager access and the interstitial-failure log. The results for opcodes 2 through 7 must not change.

Today `invoke` switches on `opcode`. Opcodes 0 and 1 return `s6_2.d()` and `s6_2.f()` from InMobi. Opcode 2 returns a new `LinkedHashMap` on each call, and 3 and 4 return `Unit.INSTANCE`. Opcodes 5 and 6 read `VideoPlayerFragment.audioManager` into an unused local and return Unit. Opcode 7 does the same read, logs "Video-Player-BackPress-Interstitial-Failed" under `CHECK_ADMOB_AD`, and returns Unit. Opcodes 8 to 11 return the singleton `INSTANCE` of `AudioStateHolder`, `AudioQueueHolder`, `AudioSettingsHolder` and `AudioPlayerFragment`. Everything else falls to `AudioSessionHolder.INSTANCE`. The imports for those six classes exist only for these branches.

I plan to drop the InMobi branches and the audio holder branches and let `default` return `Unit.INSTANCE`. That default then covers 3 and 4 without separate cases. I could have kept 3 and 4 as explicit cases and thrown for unknown opcodes, but a Unit default matches what most of the switch already does. It also avoids adding a new failure mode. I still need to confirm across the project that nothing constructs this supplier with 0, 1 or 8 and above. That includes anything that may have relied on the old default handing back `AudioSessionHolder.INSTANCE`, because such a caller would now get Unit. I'll also update the class comment to record that those opcodes are gone.

Cases 5 and 6 have identical bodies, so I'll let them share one block. I'll wrap the shared 5/6 body and the 7 body in braces so each can declare its own `manager` local. I keep the static read of `audioManager` in both blocks rather than deleting it, since it may have class-initialisation side effects on `VideoPlayerFragment`. A test should check three things. Opcode 2 must return distinct map instances on each call. Opcodes 3 through 7 and an arbitrary unknown opcode must return `Unit.INSTANCE`. Only opcode 7 should emit the log line.